Opening a beauty tip category from the categories screen sometimes shows the wrong category's films and title. The adapter adopts whichever category status comes first in the server result instead of the one that was asked for. Each category should open its own films, and version saves and badge clears should apply to that same category.

Right now the adapter sets currentStatus to the first element of result.toArray(). It then overwrites categoryId with that status's id, and updatedAt and the later version save and badge clear all follow it. When the result holds several statuses, iteration order decides which category the screen becomes. So tapping "Art" can end up showing another category's films.

I'll first look in statusById for the requested categoryId and use that entry when it exists. When it doesn't, I keep the first-in-order fallback, which is probably what the launcher's tutorials tile relies on because it asks for no category. I'm keeping the fallback instead of failing so that path keeps working. A test should open two different categories from the categories screen and check that each shows its own title and film count, with the first film opening the right target.